The digital consent settings screen depends on three helper classes whose names have nothing to do with what they are. Its list adapter is named like a limit-increase activity. The NONE/DSL/TSL consent enum is named like a branch-selection activity. The dialog result listener is named like a card-application result screen. Anyone reading or changing the consent flow has to remember these mismatches, and a search for the consent adapter or consent type finds nothing useful. I want these types renamed to describe their real roles, with no change to the screen's behaviour, requests or analytics.

Right now DigitalConsentSettingsActivity uses LimitIncrementHelperActivity as its RecyclerView adapter. It builds it with the view model's consent list, the click handler and the lifecycle owner. It casts the recycler's adapter back to that type whenever it needs the items list, and it gets its click callback from LimitIncrementHelperActivity.ClickHandler. BranchSelectForApplyActivity is the consent enum. It has NONE, DSL and TSL constants, and each constant carries a value and an index used to find rows. CardApplyByCardResultActivity is set as the dialog's resultListener and is built with the activity and the row number. None of these names tells a reader what the class is, and this screen is where that costs the most.

The fix is a straight rename: the adapter becomes DigitalConsentItemAdapter, its nested ClickHandler stays nested under it, the enum becomes DigitalConsentType, and the listener becomes ConsentDialogResultListener. I'm not adding comments at each use site, because the misleading names would still be there at every import and cast. I'm not adding a thin subclass either. The enum can't be subclassed, and a subclass of the adapter would leave two types, while the activity still casts getAdapter() to one concrete class. A rename keeps a single type per role and lets the compiler find every reference.

The rename must not change behaviour, so a few things have to survive it. buildConsentInput decides between "CRT" and "CAN" with compareTo against NONE being greater than zero. That depends on the enum's declaration order, so NONE probably has to stay declared before DSL and TSL. The adapter rows are looked up by the constants' value and index fields, and the comments already say the items list must follow that ordering. Both fields keep their names, and the row-building order in the view model stays as it is. The switch statements on the consent type still name DSL, TSL and NONE, so the constant names stay too.

Other code has to move with this. VMDigitalConsentSettings stores selectedConsent and tmpSelectedConsent with this enum type and exposes getters and setters for both. VMDigitalConsentItem holds consentType, which defaults to NONE. The initViewTreeOwners lambda casts the adapter and sets the selected consent from the DSL and TSL flags. The three type declarations themselves have to be renamed along with their files. The nested ClickHandler must remain reachable as a nested class of the adapter. Any data-binding layout or other code that names the old classes fully qualified still needs a look, because an XML reference would not fail at the Java compile step in the same way.

The observable behaviour should stay the same. That includes the dialog texts chosen for NONE, DSL and TSL, the cancel path that puts both toggles back to the stored consent, the error path in onActivityResult that flips the row back, the initial "INQ" request sent through the DSL value, and the Visilabs event names and OM.ButtonAction labels. Since only names change, I expect no runtime difference. The risk is a reference I miss that then fails to compile or bind.

To test it, I first want a clean build with no leftover references to the old names. Then I want tests on the consent logic. With tmpSelectedConsent at NONE, buildConsentInput should send "CAN", and with DSL or TSL it should send "CRT". Cancelling with stored DSL should leave the DSL row open and TSL closed, and the reverse for stored TSL. With both flags unset, the flag parsing should select NONE and close both rows. A test on the enum's ordering relative to NONE would also catch anyone reordering the constants later.